The open-file counter in the file-backed read-only binary drifts. Closing a binary whose underlying file is already closed still decrements it, so the count stops matching the files actually open. Copying out also leaks the input stream if the copy throws. The count should track only real opens and closes, and streams should always be released.

Today `_closeRafIfInManyFileMode` decrements `openFileCount` whenever the count is above `MANY_FILE_THRESHOLD`, even when `raf` is already null. The close path in the second hunk does the same unconditionally. So a binary whose handle was already dropped in many-file mode gets counted down a second time on close. The counter goes low, which probably affects when the threshold logic switches modes. The fix is to tie each decrement to an actual `raf.close()`. In the close method that means checking `raf != null`. I still need to check that `raf` is not nulled inside the try before that check, or the count would never go down there. I also need to look at where `raf` is opened, to confirm the increment happens only on a real open.

`writeTo` opens a `FileInputStream` and closes it only on success. I'll use try/finally rather than reworking the copy.

A test should open a binary, force it over the threshold, drop its handle, then close it, and assert the count drops by exactly one overall. It should also check that `writeTo` closes the stream when the output throws.